The growth-record screen blocks taking another photo based on a hard-coded photo count. That number can drift from the app's shared photo limit. The camera cutoff should follow the single, app-wide limit, so every screen that caps photos behaves the same.

Right now, when the user picks the camera, the code dismisses pickPhotoDialog and checks photoList.size() > 4. If that holds, it shows a toast built from growth_record_text13, the literal 4 and growth_record_text14, then returns. The 4 is a local magic number. The comment ties it to a result of at most five photos. If the shared limit elsewhere changes, this screen silently disagrees. I'll compare against the shared constant in FixedValue instead, which means importing that class. Keeping a second local constant would just move the duplication.

The comparison stays strict greater-than. So the camera is still allowed when the count equals the limit, and one more photo can be added. I need to confirm that PIC_SUM means the same as the old threshold, or the effective cap shifts by one. The toast and the comment still say 4 literally and probably need a look so they match the constant. A test should check that at exactly the limit the camera proceeds, and that one above it shows the toast and returns without launching.